Turning a vector or map into a string and then back into an object does not reliably reproduce the original. Serialized object data is binary, but today it passes through the platform's default text encoding and is read line by line, so some byte values and line-break bytes can come back changed. Depending on the machine, deserialization can then fail or return corrupted data. The string form should preserve every byte of the serialized data exactly, so the round trip works the same on any platform.

In both the vector and the map paths, TSerialize writes the object to a temp file and then reads that file into a string through a FileReader, which decodes with the platform default charset. It then reads with readLine and writes each line plus newLine into a BufferedWriter over sw. The reverse direction writes the string back through an OutputStreamWriter that also uses the default charset. This breaks binary data in two ways. The default charset, for example UTF-8, can replace byte sequences that are not valid text or turn one char into several bytes. And readLine drops line terminators, while newLine writes the platform separator and adds one at the end. Any 0x0D or 0x0A byte inside the stream is therefore at risk.

I'll decode and encode with ISO-8859-1 on both sides, because it maps each byte 0x00–0xFF to exactly one char with the same value and back, so the string stays a byte-for-byte copy. I'll also read one char at a time with br.read() and write each char unchanged, so line terminators are never interpreted. A byte-array or Base64 representation would be cleaner, but it would change what callers get back. This approach keeps the existing string-based interface. Reading through the BufferedReader keeps the per-char loop cheap.

The charset choice only works if both directions agree, so the write-side OutputStreamWriter in each method needs the same "ISO-8859-1" argument. A string holding chars above 0xFF could not survive the write side, but strings produced by the read side never contain such chars. Tests should round-trip a vector and a map whose serialized form includes 0x0A, 0x0D and bytes above 0x7F, and should check the result under a non-Latin-1 default encoding such as UTF-8.